MenuAdapter's code uses names that mislead readers. The constructor calls its context parameter applicationContext, although nothing requires an application context. The preferences local in onBindViewHolder is named preferences2 when there is no first one. onCreateViewHolder also keeps a holder variable only to return it. The adapters in this area are being cleaned up together, and this one should read clearly with no change in behaviour.

Today the MenuAdapter constructor takes a Context named applicationContext and stores it in mContext. That name suggests callers must pass the application context, but the code only uses mContext for LayoutInflater.from, ContextCompat.getColor and MySharedPreferences.getInstance. Any Context works there, so I rename the parameter to context. In onBindViewHolder I rename the local preferences2 to preferences, because there is only one instance in scope. The lookup of "my_user_prefs" and the "first_name" read keep their keys and default. onCreateViewHolder keeps inflating R.layout.list_menu against the parent with attachToRoot false. It will simply return the new ViewHolder instead of assigning it to a holder variable first.

I am not renaming the fields mCategories, mResId and mNumber. The constructor parameters mCategories and mNumber still carry the m prefix, which is odd for parameters, but renaming fields widens the change past what I need. Constructor parameter names are not part of Java call sites, so callers are unaffected. The sibling adapters get the same kind of clarity renames, for example ShelfCoursesAdapter's text..text4 and ImageRecommendAdapter's d1/Ed. No test should change. The existing behaviour is still worth pinning: a row whose title equals the stored first_name gets the white tint, and other rows get the layout's colour back, since a recycled view may still carry the tint.